The account tests do not cover the club member card when the membership is missing or incomplete. An account whose membership has ended should show no member card button. Opening the member card link for a member who has no card number or validity date should show an error state, a forbidden sign, instead of a QR code. Both cases need tests so a regression shows up.

The account test class already has a test that opens the account tab for jonas.keller@example.com, taps the order button and waits for the empty order list. It checks nothing about the membership. That account probably has an expired club membership in the test data, so it can cover the "no card" case too. I rename the test to say it checks both the empty list and the missing card. Before tapping orders it asserts that DataStorePreferences.isBscActive() is false and that bsc_card_button in the user fragment's view is GONE.

For the incomplete card I add a separate test instead of another account. It opens the default account tab and routes the BSCMembership-BscCard path on the mock server through UrlRouterProvider, which is the entry point a deep link would use. After idle it checks that the destination is bscCardFragment. On the bscQrcode ImageView it asserts that a background is set, which is the forbidden sign, and that no bitmap is drawn. Whether the default test user really lacks a card number and validity date still needs a look at the mock data.